Loader ids are bare numbers scattered across fragments: 244 for the delegates dialog, 241, 237/238, 255/256, 261, 262, 280, 401 and others. Nothing shows which ids are taken, so a new loader could reuse one and replace another loader in the same LoaderManager. Each id should get one named, central definition so collisions can be seen and the code reads clearly.

Right now DelegatesDialogFragment starts its loader with restartLoader(id, ...), where id is set to 244. The same literal 244 appears again in the switch cases in onCreateLoader and onLoadFinished. The comment already says the three must match, or no loader is created and the list stays empty. Keeping them in sync by hand across three places is fragile. Across the app the literals are also chosen ad hoc. AttendeesListFragment's comment says its cursor loader must differ from 237 so the two loaders don't replace each other, which proves that a clash is a real concern. I want all of these ids collected as named int constants in com.galnotro.maa.data, e.g. LoaderId.CURSOR_GET_DELEGATES. A per-file private constant would fix the three-way match inside one file, but it would not show collisions between files. An enum won't work here because switch case labels on the int id need compile-time constants.

The constants must be static final ints so the case labels still compile. Their values should probably keep the current numbers, so behaviour is unchanged. Every fragment using literals (sessions, attendees, participant recommendations, organization, locations, insights, and others) has to switch over as well. A useful test is to check that all values in the central definition are distinct, and that the delegates dialog still fills its list.